This view binding class for the float controller layout, and its sibling binding classes, use the short, unclear names j0, k0 and c for their nullability annotations and their binding interface. Readers cannot tell what they mean. Lint and Kotlin callers probably get no useful nullability information. It is also unclear whether these classes work wherever a standard AndroidX ViewBinding is expected. The classes should use the standard AndroidX non-null and nullable annotations and implement the standard ViewBinding interface. Inflating and binding should behave exactly as they do now.

Today `SuperplayerVodControllerFloatBinding` implements an interface called `c` and marks its fields, constructor parameters, `getRoot` and the static `inflate` and `bind` methods with `@j0`. Only the `parent` parameter of the three-argument `inflate` carries `@k0`. The usage makes the meaning plain. `@j0` sits on things that are never null, such as the views that `bind` fills or throws. `@k0` sits on the one argument that legitimately is null: the one-argument `inflate` passes `null` as parent. `getRoot` is marked `@Override`, so `c` is the interface that declares the root accessor.

That gives a direct mapping: `j0` to `androidx.annotation.NonNull`, `k0` to `androidx.annotation.Nullable`, and `c` to `androidx.viewbinding.ViewBinding`. I could keep the short names and document them, or declare local types with those names. That keeps the code opaque, though. It would also leave the classes outside the type that other code and tooling recognise.

`getRoot` returns `RelativeLayout`. That is a covariant override of ViewBinding's `View getRoot()`, so it still compiles. The method bodies stay as they are. `inflate` still inflates with attachToRoot false and binds the returned root, and `bind` still records the id of a missing view. The same substitution has to go through every sibling binding class: `CourseVideoLiveWebFragmentBinding`, `SuperplayerVodViewBinding`, `SuperplayerVodControllerWindowBinding` and the others. Otherwise some classes keep the old names and the build probably breaks once those types are gone. I also need to check that the modules depend on the AndroidX annotation and viewbinding artifacts.

A test should check four things:
- The class can be assigned to `ViewBinding`.
- `inflate(inflater)` with no parent returns a binding whose `getRoot` is the inflated `RelativeLayout` and not a parent.
- Both child fields are non-null after a successful bind.
- `bind` on a root that lacks one of the ids still throws and names that view.